In the payment-code screen, the two helpers that toggle the coupon/red-packet section have cryptic names, coupenG and coupenV. The names misspell "coupon" and rely on single letters meaning gone and visible. Readers have to open each method to learn what it does. Give them clear, correctly spelled names that say they hide or show the coupon area, with no change in behaviour.

Each of the two private helpers sets the same three views, mText_coupon, mVew_coupon and mLin_conupon, to one visibility. coupenG sets them to View.GONE and coupenV sets them to View.VISIBLE. Both are called from the branch that sets the background colours, and coupenG is also called from the later feeType check. The section is hidden when the COUPONSTATUS preference equals "0", when MinTran is "1", and when feeType equals "1". It is shown when the COUPONSTATUS preference is not "0", which the nearby comment 显示红包 describes. So the names carry no meaning of their own, and "coupen" is a misspelling.

I'm renaming them to hideCoupon and showCoupon and updating every call site. I'm leaving the view field names alone, even though mVew_coupon and mLin_conupon are also misspelled, to keep this a pure method rename. I'm keeping two explicit methods rather than merging them into one taking a boolean, because the call sites read more clearly as "hide" or "show". Both methods are private, so their callers should all be in this class. I'll still search the class for any other coupenG or coupenV references before compiling. Behaviour must not change, so a check should confirm the coupon views are still hidden or shown under the same conditions as before.